The rule-evaluation code in Aggregation carries redundant constructs: boolean expressions like "true && !isNot()" and "false || isNot()", and a score variable used only once. These obscure what evaluate and the score calculation really return. The code should read plainly without changing any result.

In evaluate, the early returns are written as "true && !isNot()" and "false || isNot()". Those reduce to exactly !isNot() and isNot(), so I can state them that way. The existing comments already describe the outcome: true, or false when negated, with no children. The short-circuit logic for AND and OR stays untouched. In the score method, the loop puts node.getScore() in a local variable and adds it at once, so I can add it to sum directly. The final istAnd branch, averaging over children.size() or returning the sum, stays as it is.

This is cleanup only, in line with similar tidying in RuleNode.compareTo, ElementLeaf and LabelRule. A test should pin down evaluate for an empty child list with and without negation, plus AND short-circuiting on a false child and OR on a true child, both negated and not. It should also check that the score is the integer average for AND and the sum for OR.